The heart-move list adapter does not line up with the libraries and helpers the rest of the app now uses. It imports RoundedImageView from an in-project third-party package and not from the makeramen library. It builds the profile line from body-stats and details formatters that sibling adapters no longer call. Its delete-confirmation dialog is built through single-letter builder calls whose meaning is unclear. The adapter should compile against the same dependencies as the other list adapters, and it should keep showing the same delete confirmation and removal behaviour.

Today the adapter builds each row's profile text from the formatted age, the area, `ProfileOptions.formatBodyStats` applied to the user cast as `BodyStats`, and `ProfileOptions.formatDetails`, all concatenated with no separators. The delete button opens a `MaterialDialog.Builder` chained through `.a`, `.b`, `.c`, `.d` and another `.a` taking a `SingleButtonCallback`, and it ends with `.c()`. From the string resources passed in I can tell these mean title, message, confirm, cancel, the positive handler and showing the dialog. The names themselves say nothing, and the same letter means different things at different points in the chain.

The other adapters that share this work, such as `MessageListAdapter`, the two blacklist adapters and `MessageListAdapter2`, are moving to `com.makeramen.roundedimageview.RoundedImageView` and to `ProfileOptions.getHeightText` and `getWeightText`. I'll do the same here so every adapter depends on one set of APIs. I'll keep the `BodyStats` cast and the unspaced concatenation as they are. Adding spaces would change what users see, and that is outside this task. For the dialog I'll use the named builder methods `title`, `content`, `positiveText`, `negativeText`, `onPositive` and `show`. I'll keep the same resources and the same callback body, so confirming still calls `removeUser(position)`. The layout's RoundedImageView reference probably needs the same package switch, and that still needs a look.

A test should check that the profile text still reads as age, area, height text and weight text, joined with nothing between them. It should also check that tapping delete shows the dialog with the heart_move_delete title, message, confirm and cancel strings. Confirming must remove exactly the row at that position, and cancelling must leave the list untouched.